The face user list response bean types its result as UBEPurchasableOuthouseHauntO. That name says nothing about what the payload holds, so the response model is hard to read and maintain. The payload type should carry a descriptive name that matches what it contains, probably a list of face user IDs.

Right now UBEFaceUserListResponseBean holds its payload in a field named result, typed as UBEPurchasableOuthouseHauntO, and the getter and setter expose that type. The class in the message package has an unclear name, and nothing in it links it to the face user list it evidently represents. Its fields have unclear names too, such as rot_clanship_radicular, but I'm leaving them alone. Those names are probably what the JSON mapping depends on, so renaming them could break deserialization. I'm only renaming the class, to UBEFaceUserIdListBean, and updating the import, the field type and the accessor signatures here to match.

The field name result stays the same, so the serialized shape doesn't change. The accessor comment stays true: result is null until it is set and isn't tied to error_code. Anything else that references the old class name needs updating in the same step or the build breaks. A test should deserialize a sample response and check that getResult returns a populated UBEFaceUserIdListBean.